VipPrivilegeTask, which loads the VIP page information, still extends the task class `com.minggo.pluto.f.d` and overrides its single-letter methods `a(...)`. That name says nothing about which method runs in the background and which delivers the result. It is also out of step with the other task classes being moved to the pluto library's descriptively named task type. The task should build against that type, with unchanged behaviour.

Today VipPrivilegeTask extends d<String, Void, List<VipPrivilege>>. One override of `a` takes String varargs: it builds a cache key from "UserVipPageUtil_" plus UserManager.getEncryptId() and requests the privilege list. The other `a` override takes the list, calls super and posts MSG_VIP_PRIVILEGES to the handler. Because both methods share the name `a`, only their parameter types tell the background step from the result step. The same pattern repeats in CommodityListTask, HelpLoader, LoadPropListTask, CommentListTask, LoadMissionsTask, RechargeRecordTask and the anonymous task in CommentDetailActivity. I am moving all of them together, so no caller is left on the old base.

I could keep `d` for this class alone, but a mixed codebase would break as soon as the old path goes away. So I switch to PlutoTask and rename the overrides to doInBackground and onPostExecute. The generics, the super call and the handler message stay the same. The comment says the list may be null and is passed through unchanged, and that must still hold. A test should check that the handler receives MSG_VIP_PRIVILEGES with the same list object, including null. It should also check that the cache key still varies per encryptId. I still need to confirm that PlutoTask's onPostExecute runs on the main thread, as `a` did.